After a successful login, the demo app's MainActivity opens EvaluateCenterActivity. The evaluation center's main screen is now EvaluateCenterMainActivity. The login flow should open that screen so the sample exercises the current entry point of the library.

Right now MainActivity shows a toast saying the login succeeded, naming either the beta or the production environment. It then builds an Intent for EvaluateCenterActivity, starts it, and finishes. The library's main screen is EvaluateCenterMainActivity, and its title-bar and theme listeners are being pulled out into separate listener objects. Sending users to the old activity would skip the screen the library actually maintains. I only need to change the import and the Intent target class. I'm keeping the finish() call and the toast as they are. I won't pass any extras here, because the old launch didn't pass any either.

I still need to check three things. EvaluateCenterMainActivity must be declared in a manifest the demo merges. Nothing else in the project should still refer to EvaluateCenterActivity. It also needs to be clear whether the old class stays around. A check should confirm that a successful login starts EvaluateCenterMainActivity and closes MainActivity.